Our callback and composable-restart classes return the unit result through an unclear project-local singleton, `rd.s_2.a`, instead of Kotlin's own `Unit`. This hides intent and ties callers to an opaque type. They should return `kotlin.Unit` everywhere, so results compare and read as Kotlin expects.

Today `ProgressComposable` reruns `MoviePlayerKt.VideoProgressBar` with its captured position, duration, callbacks, modifier and the flags from `l3_2.h(this.changed | 1)`. It then returns `s_2.a` from `rd`. The name is unclear, and nothing in this class says it means Kotlin's unit. Callers from Kotlin expect `Unit.INSTANCE`. If `s_2.a` is a separate object, identity or equality checks against `Unit` could fail. I could keep `s_2` and document it, but that keeps the confusion. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix, and nothing else in the method changes.

The same pattern runs through many small action classes: `DismissAction`, `SeekBackAction`, `NoOpAction`, the cancellation handlers and others. They need the same swap, including the `NoOpAction` doc comment. Any other users of `rd.s_2` still need a look before that type can go. A test should check that invoking these classes returns exactly `Unit.INSTANCE`.